The home screen tests cover the balance, the wallet number and the transactions list, but nothing checks the settings tab. If a settings row stops opening its screen, no test notices. The rows are account settings, nicknames, set currency and about, and the tab is reached through the bottom navigation. I want a regression test proving that each of these rows, when tapped from the home screen, launches the correct activity.

HomeTest already drives the home activity under Robolectric. It waits through WalletTestSupport.waitFor until the balance shows "112.50" and the transactions adapter has items, then asserts on the wallet number. The settings tab has no coverage at all, so I am adding one test, settingsRowsOpenTheirScreens. It clicks R.id.navigation_settings, then waits until R.id.aboutButton can be found, which means the settings content has been inflated.

Instead of writing four near-identical tests, I pair the row ids (accountSettingsButton, nicknamesButton, setCurrencyButton, aboutButton) with their target classes (AccountSettingsActivity, NicknameSettingsActivity, SetCurrencyActivity, PaymentAboutActivity) in parallel arrays and loop over them. One concern is that the home screen, or earlier clicks, may leave other started intents queued in the shadow activity. So after each click I drain getNextStartedActivity until I reach an intent whose component class name matches the expected screen, or until the queue is empty.

If the queue empties first, next is null and the following assertEquals dereferences it. The test then fails with an exception rather than a clean message. That is still a failure, so I accept it. Comparing class names with getName keeps the check exact. The test fixes only which activity each row launches, not any extras, so the test needs nothing beyond the four imports for those activity classes.